The `_radius` helper in SecondActivity uses names that say little, such as `sd` for the drawable and `_num` for the corner radius. That makes it harder to read at a glance. Rename them so each one says what it holds, with no change in behaviour.

Today `_radius` builds a GradientDrawable named `sd` and sets its color with Color.parseColor on `_color`. It sets the corner radius from a double parameter `_num`, cast to int, and makes the drawable the view's background. The doc comment already explains the parsing and the truncation, but the code does not say what `sd` and `_num` are. I'll rename the parameter to `_radius` and the local to `radius`. A similar naming cleanup is happening in MainPageActivity's TypefaceSpan, where the cache field moves from `sTypefaceCache` to `mTypefaceCache`.

A parameter sharing the method's name is legal Java, because method and variable names live in separate namespaces. The renamed parameter and the local are distinct identifiers, so nothing clashes. Callers pass the value by position, so the rename does not affect them. The (int) cast, the parse-or-throw behaviour and the setBackground call stay exactly as they are. No test should change. At most, a test could check that a parsed color and a truncated radius still reach the view's background.